The open-question screen for tutors subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack or when a pager rebuilds it, the old subscriptions are not cleared. Observers then pile up, so dialogs, activity launches and adapter updates can fire more than once, and callbacks can touch views that no longer exist. Every subscription on this screen should be tied to the life of the fragment's view, so each event is handled exactly once for the view that is currently shown.

Right now `observeViewModel()` on `TutorOpenQuestionViewModel` passes `this@TutorOpenQuestionFragment` as the owner to every `observe` call. That covers `noInternetEvent`, `errorEvent`, `requestErrorEvent`, `openChatRoomEvent`, `showConfirmPickDialogEvent`, `questionAllLoadedEvent`, `questionsData`, `activityViewModel.nestedRedirectTarget`, `dropDownShowingEvent`, `pickCompetitionQuestionEvent`, `currentEarnings`, `joinMatchingQueueEvent` and `showDeclineDialogEvent`. A fragment's own lifecycle outlives its view. If this method runs from a view-creation callback, and it probably does since it touches `swipeRefreshLayout`, `emptyView`, `money` and `dropDownNotification`, each view recreation adds another set of observers while the old set stays active. The classic results are duplicate dialogs, `ChatroomActivity.startQuestionRoomActivity` being called twice, and old closures writing to stale view references.

The fix is to use `viewLifecycleOwner` for every one of these subscriptions. LiveData then removes the observers when the view is destroyed, and the next view registers a fresh set. I prefer this to calling `removeObservers` by hand in `onDestroyView`, because that is easy to forget for new observers. I also prefer it to moving the observation into `onCreate`, because the callbacks need views that don't exist yet at that point. I apply the change uniformly, including the shared `activityViewModel.nestedRedirectTarget`. That observer also drives UI through `handleNestedRedirect`, so it shouldn't outlive the view either.

One thing I need to check is where `observeViewModel()` is called. Reading `viewLifecycleOwner` before `onCreateView` returns, or after `onDestroyView`, throws. The call site should be in `onViewCreated` or later, so I'll confirm that. Another subtlety is replay: when the view is recreated, a new observer receives the current value of each LiveData. If the event fields are plain LiveData and not single-shot wrappers, a new view would replay the last error or chat-room event. The change neither adds nor fixes that, but it's worth checking what type these event fields are. `questionsData` replaying is desirable, because it repopulates `adapter` and resets `swipeRefreshLayout.isRefreshing`.

No other files need to change. The `observe` overload taking a `LifecycleOwner` and a lambda is already in use, so the call shapes stay the same apart from the owner argument.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then post a value on `openChatRoomEvent` or `showDeclineDialogEvent` and assert the handler runs exactly once. It should also assert that posting to `currentEarnings` after the view is destroyed doesn't touch the old `money` view or crash.